When I call getConnection(user, password) on the Documentum data source, the credentials get written into the Properties object I handed to init. Later plain getConnection() calls then log in as that last user, not the configured one. Explicit credentials should apply to that one connection only.

Right now init stores the caller's Properties as it is, without copying it. getConnection(username, password) then sets "user" and "password" on m_Props and passes m_Props to DjdbcConnection.init. So the credentials stay in the shared object. They leak into the caller's own Properties, and every later getConnection() reuses them. The method being synchronized only keeps the overwrite and the connection build together. It doesn't stop it from persisting.

I'll build a fresh Properties with m_Props as its defaults, put the credentials there, and pass that to con.init. I won't copy m_Props with putAll, because a defaults-backed object keeps the live link the init comment promises: later edits to the stored properties still reach the next getConnection(). This only works if DjdbcConnection.init reads keys through getProperty and not through get or keys(), since the other two don't see defaults. That still needs a look. A test should connect with explicit credentials, then check that the stored Properties has no user or password written by that call and that a plain getConnection() uses the stored user. The init comment also needs updating.